The Configuration class has redundant casts. One casts a messages map lookup to String in getMessage. Another casts a metadata list element to MetadataValue when reading an entity's "Arena" tag, and that second cast is the only reason an import is there. This clutters the code and may trigger compiler or IDE warnings. Clean them up with no change in behavior.

getMessage casts the result of this.messages.get(id) to String before calling replace with the prefix. The arena lookup casts entity.getMetadata("Arena").get(0) to MetadataValue before calling asString. Both casts look redundant. The messages map is probably declared with String values, though I should check its declaration. getMetadata returns a typed List of MetadataValue, so get(0) already has that type. Once the casts go, the MetadataValue import has no other use in the file that I know of, so it can go too. I still need to confirm no other code in the file references it.

I am only dropping the casts, not reworking the logic, so behavior should stay the same. A missing message id still gives a NullPointerException, the same as now. The code still reads only the first metadata value. No test beyond compiling seems needed. The things to check are that the file still compiles and that getMessage still replaces "%prefix%".